Row justification places rows wrongly. When a row starts left of the left indent, it is pushed further left instead of being brought back to the indent. When space is spread across a row, glue nodes each get an extra step, so word spacing grows unevenly. Rows should sit exactly at the left indent, with the extra space added evenly between words.

In alignLeftEdge I compute dx as the absolute difference between the row's left bound and the left indent, then call extractGlue(-dx) when it is positive. Because of Math.abs the shift is always leftward. A row already to the right of the indent moves correctly, but one that sits left of it moves even further left. I drop the abs so dx keeps its sign, and I test dx != 0 in place of dx > 0. That way extractGlue(-dx) moves the row in whichever direction brings its left bound onto the indent.

In the spacing loop, each node after cntr shifts by (i - cntr) * spaceWidth. That counts glue nodes as gaps, so a word that follows glue jumps an extra step. I keep a counter that only increments on non-glue nodes, using isGlue. Glue still shifts by the current gap count, so it travels with the text before it. Tests should cover a row starting left of the indent, one starting right of it, and a row with interleaved glue, checking that the shifts go up by exactly one spaceWidth per text node.